Several nearly identical two-part key classes exist in the utility package. Each one pairs two values into a hashable map key, and each has its own shared probe instance and its own setter name: AttributeKey, ServiceKey and CompositeKey. All call sites, including the attribute-dedup table in GeneratorContext, should use one consistent key type, so that the behaviour is defined once and maintained in one place.

In GeneratorContext, the attribute collection dedups values by the pair of the current element and the attribute name. It probes the table with the shared AttributeKey.LOOKUP, filled via set(current, attr). On a miss it stores key.clone(). Storing the clone matters because the shared instance is overwritten on the next probe. The same pattern appears in two branches: the one after endUndoScope when matches is true, and the else branch. GenElement does the same with ServiceKey.SHARED for service attributes keyed by node id. ImageWriter builds a fresh CompositeKey from the directory and reference id.

I am moving all of these to the single PairHashKey type. Its shared probe is EMPTY, and it offers reset(a, b), a two-argument constructor, and probably clone(). I keep the probe-then-clone discipline rather than allocating a new key on every probe. That keeps the hot path allocation-free and matches how GenElement uses the shared probe. The comment needs updating to name EMPTY and reset.

Equality and hashing in PairHashKey must match what the old classes did, so that a clone equals the probe that produced it. I still need to check that clone gives an independent copy. The old key classes probably need deleting, along with any remaining references to them. A test should pin down that the same element and attribute contribute values only once, and that a later reset of EMPTY does not change a key already stored in the table.